In the HiBoard guide dialog, the landscape large-font branch sets the remind text size by passing a bare 0 as the unit. Readers cannot tell what that means. The call should say plainly that the 75 is in pixels, with the dialog behaving exactly as it does now.

When fontScale is above 1.45 and DeviceInfoUtil.isLandscape(activity) is true, the code logs "is Landscape, limit not remind" and calls remindTv.setTextSize(0, 75.0F). The nearby comment says the value is in pixels. In Android, unit 0 is TypedValue.COMPLEX_UNIT_PX, so the behaviour is already pixels. The problem is only that the literal hides this, and a reader could easily take 0 for something else or "fix" it the wrong way.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX instead of 0. It is the same integer, so nothing changes at runtime: the threshold, the landscape check and the 75.0F value stay as they are, and the window attributes are still written back afterwards. I am not switching to SP or DP. That would change the rendered size, which is a separate design decision. The check is simply that, with a large font in landscape, the text still renders at 75 px.